The test class PrideLixTest drives the game canvas with bare integer key codes: 54 and 52 for steering, and 42 for the sound toggle. Nothing says what these numbers mean. The game canvas itself is being moved off magic numbers onto the standard MIDP key and anchor constants. The tests should express the same intent in the same vocabulary, so a reader can see that they press the 6, 4 and star keys. They should also stay aligned with the cases the canvas handles. Test behaviour must not change.

Today the test's steering test presses and releases 54, then 52. Meanwhile it waits for the car's x position and sprite frame to move. The loop that chases the obstacle until the score reaches 20 picks 54 or 52 from the sign of the gap, and afterwards releases both. The sound test presses 42 and expects the sound sprite frame to become 1 and the music to drop to PREFETCHED. In MIDP those codes are the ASCII values of '6', '4' and '*'. Those are exactly the values of Canvas.KEY_NUM6, Canvas.KEY_NUM4 and Canvas.KEY_STAR. The canvas's keyPressed switch is being rewritten to use KEY_NUM4, KEY_NUM6 and KEY_STAR. After that, the tests' raw numbers would be the only place left where a reader has to decode them.

I will import javax.microedition.lcdui.Canvas and swap each literal for its named constant. That covers keyPressed and keyReleased in the steering test, both branches of the ternaries in the obstacle loop, the final pair of releases, and the star press in the sound test. I could instead declare private constants in the test, or reference GameCanvas's inherited fields, since GameCanvas extends Canvas. But the canonical Canvas constants are what the production switch uses, so the test reads the same way. Qualifying them through Canvas also avoids implying that they belong to the game class.

The other codes the canvas handles stay as bare numbers: 102, 104 and 117 are probably keyboard letters, and negative values are soft or arrow keys. The test does not use those here, so nothing else in this file needs touching. The pointer coordinates are positions, not codes, and they stay as they are.

The numeric values are unchanged, so each test should behave identically. The car should still move right and show frames up to 2 while 6 is held. It should show frames 3 to 5 after release, and move left with a frame of at least 6 on 4. The star key should still toggle sound. A green run of the existing tests is the check that the renaming is purely cosmetic.